The report explorer still calls designer and form methods by their old names: refreshTemplates, makeGroupingCriteria and relocateLabel. The designer and FreeForm APIs are being renamed to clearer names, and other dialogs are already being moved over to the new ones. This dialog has to follow so the project keeps compiling and the explorer still builds section queries, grouping criteria and label placement as it did.

Right now getSectionQuery calls designer.refreshTemplates() before it reads the TmplMgr from the form's engine. The grouping-criteria path calls FreeForm.makeGroupingCriteria(table, field, quote) when the section has no query of its own. The two label-editing paths call relocateLabel on the FreeForm with the zone and the label. Elsewhere FreeForm's static column-name helper is now called as buildColumnName, and its view refresh as refreshView. This file has to match. The names I'll move to are updateTemplate on the designer, FreeForm.buildColumnName for the qualified column string, and fitLabel for placing the label in its zone.

This is only a rename, so the arguments and the control flow stay as they are. The bQueryUsed branch still stores just sf.getField(). The vertical-orientation case still sets the height to the old width and the width to 0 before it asks the form to fit the label. The resize path still sets x, y, width and height from r before fitting, and still marks the designer dirty. I won't add wrappers that keep the old names; leaving two names for the same thing is what this cleanup is meant to end. Before I finish I'll search for any other callers of the three old names. A test should check that a field picked without a section query still gives the same quoted table.field string, and that a vertical label still ends up placed the same way in its zone.